Several composable and action classes copy their own fields (`this.expanded`, `this.scope`, `this.updateManager`, `this.sourceTitle` and similar) into local variables of the same name before using them. This adds noise to already dense code and makes it harder to see which values are real per-call state. The wanted outcome is that these methods read the fields directly, with behaviour unchanged.

In `SettingsSectionContent`, the compose body copies `this.expanded` into a local `expanded` before computing `enabled`. In the install branch it does the same for `scope`, `updateManager` and `sourceTitle`, each right before use. These locals shadow fields of the same name and are never reassigned, so they add nothing. Several other classes have the same pattern: the `state` copy in the switch renderer, `destination` in `NavIconRenderer`, `context` and `state` in `PlaybackToggleAction`, `onDone` and `context` in `ServiceStartStopAction`, and `hostState` in `SnackbarSuspendAdapter`. They should all be cleaned up together.

I drop the locals and let the bare names resolve to the fields. This is better than renaming the locals, which would leave the redundant copies in place. It only works because the fields are not reassigned while these methods run. That still needs a check for each class, and if any of them is mutable I keep its snapshot. Call sites such as `composer.i(scope)`, `composer.i(updateManager)` and the `StatefulClickAction` constructor must receive the same objects as before. A test should confirm that remember keys, `enabled` derived from `expanded`, and the install action's arguments are identical before and after the cleanup.